The three stored values behind the app-rating prompt carry misleading names. The first-run time, the last-shown time and the user's answer time are named as if they were review flags and result-load counters. This makes the rating logic hard to read and easy to misuse. Give them names that say what they hold, without changing the stored keys or behaviour.

Today PrefsStore declares three long prefs for the rate dialog. reviewFlagIndex ("rfi") holds the first-run timestamp written at defaults time. resultLoadStatus ("rls") holds the last time the prompt was shown. resultLoadCount ("rlc") holds the time the user answered OK or No. maybeShowRatePrompt reads them as firstFlag, lastDate and validCount, and the dialog's button handlers write resultLoadCount through a variable named T. None of these names says what the value means, so readers misread "count" as a counter. I'll rename the Java fields to rateFirstRunTime, rateLastShownTime and rateAnsweredTime. The string keys stay the same, so existing installs keep their saved state. I'm not renaming the keys, because that would reset or re-prompt users.

Every reference has to follow the rename. That covers the defaults block, maybeShowRatePrompt and its Javadoc, both dialog handlers with their local variable (renamed to prefs), and this test. Other callers probably need a look too. The test should still prove that rateAnsweredTime stores and returns its own value, 5, independently of the neighbouring resultLoadCounter and admob string prefs.